DrawableWrapper forwards isAutoMirrored, jumpToCurrentState and setTint to DrawableCompat helpers that have opaque single-letter names (g, h, m). Readers can't tell what each call does without looking it up. These calls should use meaningful, self-describing names so the wrapper reads clearly and is safer to maintain.

DrawableWrapper delegates to the wrapped Drawable. For three overrides it goes through DrawableCompat, using helpers whose names are unclear: isAutoMirrored calls DrawableCompat.g(wrapped), jumpToCurrentState calls DrawableCompat.h(wrapped), and setTint calls DrawableCompat.m(wrapped, i). The letters say nothing about what the helpers do, so it is easy to pick the wrong one, and review cannot tell whether the right one was picked. I am renaming the helpers after the Drawable methods they stand for (isAutoMirrored, jumpToCurrentState, setTint) and pointing these call sites at the new names. The arguments and return handling stay the same.

I prefer a rename over inlining calls on wrapped directly, because the compat layer probably handles API-level differences, and skipping it could change behaviour on older platforms. The DrawableCompat declarations have to be renamed too. Every other caller of g, h and m across the project still needs a look, and other single-letter helpers may deserve the same treatment. A test should check that each of the three overrides still reaches the wrapped drawable: setTint applies the given colour, jumpToCurrentState is forwarded, and isAutoMirrored reflects the wrapped drawable's value.